The RecyclerView adapter overrides in PartsAdapter, and in the other adapters across the app, name their integer parameters only `i`. It is hard to tell whether a given `i` is an adapter position or a view type. That matters most in PartsAdapter, where the header offset and the type checks sit close together. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In PartsAdapter, getItemViewType and onBindViewHolder each take an int called `i` that is really an adapter position. onCreateViewHolder also takes an `i`, but that one is a view type: 0 for the header, 1 for a part. The bind method skips position 0 and reads partList.get(i - 1), so the same name stands for two different things. This makes the header offset easy to misread. The fix is to rename the parameters to `position` and `viewType`, the names RecyclerView's own API uses. I am not adding a constant or restructuring the type checks, because I want this to stay a naming change with no risk.

The same pattern should be fixed in ChildAdapter, ModelNumberAdapter, OverviewItemAdapter and RegistrationUniversalAdapter. In GroupAdapter it should be fixed in the abstract onBindChildViewHolder and onCreateGroupViewHolder signatures as well as the overrides. Renaming a Java parameter does not break subclasses, but their overrides probably deserve matching names, so those still need a look. Every use inside each body has to be renamed too, or the code will not compile. Existing tests, if there are any, should pass unchanged, and the header-at-0 and position-minus-one mapping must stay the same.